The appeal view callbacks `showAppealFlagA` and `showAppealFlagB` have opaque names, and their interface comments are misleading. Flag A is labelled order appeal and flag B appeal revocation, but the Flag A result is handled in the reply screen and the Flag B result in the appeal submission screen. Give them names that say what each reports, so the presenter and its views can be followed without guessing.

In `AppealPresenter`, one request reports its result through `showAppealFlagA`. On error it passes "伺服器鏈接超時" when the exception, or its cause, is a `SocketTimeoutException`, and "伺服器不給力" otherwise, each with false. On success it passes the raw body with true. A second request reports through `showAppealFlagB` in the same way, but it has no timeout branch. In `AppealView` the comments call these 订单申诉 and 申诉撤销. That doesn't match how they are used: `AppealReplyActivity` parses JSON in FlagA, and `AppealActivity` documents FlagB as 提交申诉信息的结果. The real meaning is reply sent and appeal submitted, so I'm renaming them `showAppealReplySent` and `showAppealSubmitted` and fixing the comments to 申诉回复 and 提交申诉.

This is a pure rename with no behaviour change. I'm not adding a separate success/failure callback, which would change every implementer's logic. The messages and flags stay exactly as they are. Every `AppealView` implementer has to be updated together, including the empty ones in `AppealListActivity`, `AppealTypeActivity` and `AppealReplyDetailActivity`, or compilation breaks. Compiling is the main check. A presenter test could confirm that each request's success and error paths call the renamed method with the same arguments as before.